In the note preview screen, the audio attachments and the drawings never appear, even when the note has them. Both lists show up empty. The preview should list a note's audio files and drawings so users can see everything attached to the note.

Right now the preview sets a vertical LinearLayoutManager on attachmentList and tagList. It then calls labelAdapter?.setAudioFiles and drawAdapter?.setItems and assigns those adapters to the RecyclerViews. Nothing in this path creates labelAdapter or drawAdapter, though. The safe-call quietly skips the data load, and the RecyclerViews get a null adapter, so both lists render empty with no crash. That hides the bug. I'll build the adapters right before use: an AudioAdapter with this, noteId, this as the delete listener, and a no-op OnAudioClickListener, and a DocumentAdapter built the same way with a no-op OnMenuClickListener.

I'm leaving the click handlers empty for now because this is a preview and I'm not taking on playback or menu actions. The constructor argument order should still be checked against both adapter classes. A test should open a note that has audio and drawing entries and check that each list's adapter is non-null and its item count matches the note's data.